Two of the generic placeholder destinations under the Nested screens now have real homes. DestinationSeven should be the archived health-plan goals screen, and DestinationThirteen should be the documents details screen. Today they still resolve to the Nested placeholder classes, so navigation doesn't reach the real screens.

This file imports most destinations by their Nested.Screens path under a short DestinationN name. The provider in the other file registers those same Nested classes with contentLambda7 and contentLambda13. Those screens now belong to Destinations.HealthPlan.Goals.Archived and Destinations.Documents.Details.Destination.DocumentsDetails, so both places have to point at the new classes. I'm changing the provider's DestinationRenderer entries alongside this file.

I'd rather not rename DestinationSeven and DestinationThirteen at every use. I'll alias the new classes to the old short names on import. That keeps the rest of this file as it is, and each swap is a single line. The file already imports Destinations.Emc.Sections.HealthPlan with an alias, so this follows the same style. Any other file that still imports the old Nested classes still needs a look. A test should navigate to both destinations and check that the archived-goals content and the document-details content render through the provider.